The Feditor test that checks an unissued mini-token is refused repeats, by hand, the same field-filling and button-clicking steps that the shared sign-in helper already does. It also builds its wrong token by parsing the last part as a number. I want the test simpler and less tied to the token's format.

Right now unissuedMiniTokenIsRefused splits the issued mini-token on dashes. It parses the third part as an integer, adds one modulo 1000, re-pads it with %03d, and then types the three parts into EditText01–03 and clicks Button02 itself. WithFlickr.signIn does the same typing and clicking for a valid token. I'll pull those steps out of signIn into a protected enter(feditor, miniToken) that returns the started intent, and have signIn call it. The test can then call enter and no longer needs the EditText import.

For the wrong token, I don't want the test to rely on the third part being numeric. I'll keep the first eight characters and flip the character at index 8, dropping any characters after it: '0' becomes '1' and anything else becomes '0', so the result always differs from the issued token. This probably assumes the dashes fall within those first eight characters so the split in enter still gives three parts; I should confirm that against miniToken's format. The assertions stay the same: the latest toast reads "Incorrect mini-token" and flickr.tokens is still empty.